The view-binding classes call a lookup helper named Utils.b. The name is unclear, and it sits beside the readable Utils.findRequiredView call in the same constructors. Anyone reading a binding cannot tell from the name what the call does, and the two forms look unrelated even though they do closely related jobs. The typed required-view lookups should read with a descriptive name across all the binding classes, including this view holder for the customize-journey adapter. Behaviour and field assignments should stay exactly as they are.

In the ViewHolder binding constructor, the text, tag, subtitle and add-item views, the RecyclerView and the LinearLayout are all assigned through Utils.b. Each call takes the source view, an R.id, a "field '...'" description string and the expected class. The two divider views go through Utils.findRequiredView with no class argument. So b is the typed form of a required lookup, and its name is the only thing that makes it look unrelated to the untyped form. The sibling bindings, such as FindWCActivity, LiveScrollItemView, ComplaintVoiceAdapter's LocationViewHolder, SecretaryScenicListActivity and WallPaperActivity, follow the same pattern. They are all moving to Utils.findRequiredViewAsType, and this file should match them.

This is purely a rename at each call site. I keep the same arguments in the same order, and the same ids, field strings and target classes. I leave the findRequiredView divider lines alone. I considered changing the divider lookups to the typed variant with View.class, or adding a local wrapper in this class. Either would drift from the convention the other bindings use, so I avoid both. The Utils class itself has to offer findRequiredViewAsType with the signature that b has today. I still need to check whether b stays behind as an alias or disappears. If it goes, any remaining caller in files I haven't touched will break the build, so a project-wide search for "Utils.b(" is needed.

Nothing here changes what happens at runtime. The same views bind to the same fields, and any failure message still carries the "field '...'" text. A test should inflate the journey item layout, construct the binding and check that each field is non-null and of the declared type. It should also check that unbinding still behaves as before. Beyond that, the compile itself is the main check.